The shared presenter base class pins every subclass to the plain base model and view types. A screen-specific presenter therefore can't call its own model's or view's methods without casting. The file also no longer builds against the current network callback, activity view and OSS task APIs.

I want subclasses to declare their concrete model and view types and use them directly. The existing behaviour must stay the same: base-list caching, permission loading, OSS upload with loading indicators, and cancelling upload tasks on destroy. The module needs to compile again.

Today CommonPresenter takes a BaseQueryModel and an ActivityView and passes them straight to BasePresenter<BaseQueryModel, ActivityView>. Every subclass inherits mModel and mRootView typed as those bases. Any presenter with a richer model or view has to cast. I want to make the class generic over M : BaseQueryModel and V : ActivityView and forward those to BasePresenter<M, V>. Then a subclass like FooPresenter : CommonPresenter<FooModel, FooView> sees its own types with no casts. The bounds keep every call this file makes on mModel and mRootView valid.

The remaining breakage comes from APIs this class sits on. NetCallBack's success parameter is probably now named succeedCallBack rather than nextBlock, so both subscriptions switch to that name. Its data no longer arrives with the concrete type, so I narrow it where it is used. setWebServiceItem gets data cast to WebServiceItemVO. The permission map is cast to MutableMap<String, MenuPermissionsBean> under an unchecked suppression before setPermissions.

The model queries (queryBaseById, queryBaseByName, queryBaseByCode) probably no longer return element types this code can rely on. I cast them to Observable<List<SystemPermissionsBean>>, Observable<List<MenuPermissionsBean>> and Observable<AuthorizationModel> so the zip and the authorization flatMap keep their existing shapes. ActivityView now exposes hideLoading where dismissLoading was used, so the upload's doFinally calls that alongside showLoading2(false). OSSAsyncTask is generic, so the uploadTasks map and the getUploadTasks return type need OSSAsyncTask<*>.

I considered fixing the model's return types at their source instead of casting here. That touches the model interface and every implementation. The casts keep this change contained to the presenter. They are a trade-off, though. Casts to a generic Observable or Map are unchecked at runtime, so a wrong element type would only fail later, inside the zip lambda or in SPCommonHelp. The cast to WebServiceItemVO, by contrast, throws right away if the payload differs. The menu-permission reader elsewhere will also read the cache with a similar unchecked map cast, so this matches how that data is treated. I need to confirm the payloads really are those types.

What else has to change: every existing subclass must now supply type arguments, and any code referring to CommonPresenter as a raw type needs CommonPresenter<*, *> or concrete types. Those call sites need a look. Callers of getUploadTasks that named OSSAsyncTask without arguments must adjust too.

Tests should pin down several things:
- a subclass with concrete model and view types can call its own methods without casts;
- loadBaseList still stores the result through setWebServiceItem and passes it to the callback;
- the permission zip still builds the map, stores it and passes it to the callback;
- an upload hides both indicators on success, error and disposal;
- an empty upload list still runs the authorization query and succeeds with an empty list;
- onDestroy still cancels the tracked upload tasks.